NNProcessorManager does not build against the current project. It still imports the old config, prefs, model and detector types, uses MetricsRegistry names that no longer exist, and leans on helper classes with unclear short names for list checks, string splitting and joining, median selection and a duration wrapper. The model loaders and the FPS probe are anonymous runnables told apart by an integer tag. I want the manager to compile against the current types and the standard Kotlin library, with readable code, while model loading, the propagation fps history and the timing summary behave as before.

Today the manager takes a ModelConfig and a ModelPrefs, imports Detector and NnModel from packages that have moved, and calls MetricsRegistry.getInstance. It walks registry.sections, Section.entries and Entry.startMark, and builds Stats.Multiple, Stats.Single or Stats.Empty. Durations are held in an fq.a_2 wrapper, and its static helpers do the addition, division and millisecond conversion. Membership checks go through mp.i_2.o, the ready flow comes from ab.y_2.a, and three work items are g0.e_2, c1.b_2 and a com.appsflyer.internal.a_2, each with a trailing integer. None of these names says what it does.

The immediate cause is the renaming elsewhere. MetricsRegistry now exposes buckets, Bucket.timers, Timer.duration and Timer.elapsed as plain Long nanoseconds, and Summary.Grouped, Single and Empty. The config and prefs types are NnOptions and PreferenceStorage. So I retype the fields and constructor parameters and swap each unclear helper for its Kotlin equivalent: ArraysKt.contains, StateFlowKt.MutableStateFlow, IntrinsicsKt.intercepted, StringsKt.split, CollectionsKt.joinToString, collectionSizeOrDefault, sortedWith, first, last and toIntArray, and NoWhenBranchMatchedException for the unreachable switch defaults. The median goes through Selection.select with the same bounds and index, length/2. The logger's error call becomes logError.

I could keep a thin wrapper type for durations, but the registry now stores Long, so plain arithmetic reads better. Sum, mean as total / size, and the gap between consecutive marks as next minus previous are all just long maths. The rate converts the mean gap from nanoseconds to milliseconds by dividing by 1_000_000 before dividing it into one second's worth of milliseconds. For the loaders, named SodModelLoader and SegmentationModelLoader runnables that set the model and count down initLatch read better than keeping the tagged anonymous classes. FpsMeasureTask does the same for the FPS probe. propagationSize now has to read size from the worker engine's processor, cast to io.EffectsFrameProcessor. I need to confirm that cast holds for every engine createWorker builds.

For joinToString I pass separator "," and the remaining defaults explicitly: empty prefix and postfix, limit -1 and "..." for truncation, with no transform. The stored fps history must stay a bare comma-separated list, because the next launch splits it on ",". The latch count has to stay the same: one each for SOD and segmentation and two for propagation, since the wait depends on it. The middle value stays at floor(size * 0.5), the upper middle for even sizes.

There are some edge cases. Durations are filtered for null before unboxing, but the elapsed marks are unboxed with no check. A Timer built with bit 0 of its mask clear leaves elapsed null, so I should check how the registry creates timers before trusting that path. The summary divides only when more than one timer has finished, so size is never zero there. If every gap is zero, though, the rate becomes infinite. Single now takes duration as a Long, which unboxes safely because the filter kept only non-null entries.

A test should cover the latch count for each combination of processor types. It should check that fps history round-trips through prefs with exactly ten values kept and a comma-separated format. It should check the median index for ten and four values. It should build a bucket with zero, one and several finished timers with known durations and marks, then assert min, max, mean, middle and rate. I also need to check that callers constructing the manager now pass NnOptions and PreferenceStorage.